The dialog callbacks are named onRemove2 and onDelete2, and the names say nothing about what they do or why the "2" is there. Hosts implementing them, and readers, have to guess. Give each callback a name that describes its action, so host code reads clearly.

RemoveItemDialog declares RemoveItemListener with a single method, onRemove2(int position). It calls that method on its stored listener when the user picks entry 0 of the one-item list. DeleteDialog is built the same way: its listener exposes onDelete2(int position), which the Yes button's positiveListener calls. The "2" suffix is unclear and carries no meaning. I am renaming the methods to onRemoveItem and onDeleteComment, which match what each dialog does. Behaviour, arguments and the position values passed stay exactly the same. The class Javadoc that names the callback also changes so the docs don't go stale.

This is an interface method rename, so every host that implements RemoveItemListener or the DeleteDialog listener has to rename its override in the same step. Otherwise it stops compiling. I still need to search the project for any remaining onRemove2 or onDelete2 references. No behavioural test is needed. A compile-level check that the hosts still implement the interfaces is enough, and a quick click-through of both dialogs would confirm the host is still reached.